IntroActivity still uses the short, unreadable lifecycle names e0_2 and p0_2. It calls LiveData through h(...) and builds its view model through p0_2.f(...).a(...). Other screens are moving to the standard AndroidX lifecycle API, and this screen should follow. Readers should be able to see what is happening, and the code should keep working against the real library. Behaviour should not change.

At present IntroActivity imports androidx.lifecycle.e0_2 and p0_2. When the remote config reports an appVersion greater than 26, it takes fragmentFactory.appUpdateUrl as an e0_2 and pushes cfg.appUrl into it with h(url). createViewModel gets its IntroViewModel by calling p0_2.f(this, viewModelFactory).a(IntroViewModel.class). These names say nothing about what they do. The other screens, such as HomeActivity, MoviesActivity and SeriesActivity, are moving to MutableLiveData.setValue and new ViewModelProvider(this, factory).get(...), so this file should match them.

I will use the standard names with the same meaning: MutableLiveData with setValue, and the ViewModelProvider constructor with get. The appVersion > 26 check, the null check on cfg and the catch of Exception stay as they are. setValue has to run on the main thread. That is probably already true here, but it is worth confirming. I also need to check that the declared type of fragmentFactory.appUpdateUrl matches MutableLiveData.

A test should check two things. An appVersion above 26 must publish appUrl, and 26 or lower must publish nothing. createViewModel must still return the IntroViewModel that it stores.